The playlist manager's error paths for saving, loading and expanding all call `broadcastError` with explicit `(String) null` casts on their null arguments. The casts add noise, draw redundant-cast warnings, and make readers wonder whether an overload is being picked on purpose. I want these calls written with plain `null` arguments so the error handling reads cleanly. Nothing should change at runtime: every path must still set the same status and broadcast the same filename or playlist id.

Every error and cancel branch in `Audio445606_PlaylistManager` reports through `broadcastError`, and each one casts its null arguments to `String`. This covers the save path (null playlist, empty filename, IOException), the load path (empty filename, cancelled loader or expander), and the expand path (cancelled before or during the build, null expanded playlist, missing source). A cast on a bare null only matters when overload resolution would otherwise be ambiguous, for example if another two-argument `broadcastError` took a different reference type in either position. Without such an overload the casts do nothing and only clutter the branches.

Before I drop them I need to confirm how `broadcastError` is declared. If a second two-argument overload exists, `broadcastError(null, null)` would fail to compile or bind to the wrong method. That call is the riskiest, because neither argument carries a type. Mixed calls like `broadcastError(null, playlistId)` or `broadcastError(filename, null)` are less exposed, since the typed argument still narrows the choice. If only one signature exists, removing the casts is purely cosmetic, because the compiler already resolves to it. I prefer removing them over keeping them with a comment, because an unneeded cast suggests an overload that isn't there. I am not changing which status each branch sets, which argument goes in which position, or when each branch returns.

Nothing else should need to change, since the method signature stays as it is. Compiling the class is the first check, and it will catch any ambiguity. A test should then confirm behaviour is unchanged. Saving with a null playlist or an empty filename should still produce `ERROR_SAVING` and an error broadcast carrying that filename. A cancelled expansion, or one whose expanded playlist is null, should still produce the `CANCELLED_EXPANDING` or `ERROR_EXPANDING` status, with the playlist id passed in the second position.